The screen-size accessors on the display base class are called `k()` and `j()`, so every caller asking for the screen width or height has to remember which letter means which. These should be readable, conventionally named accessors for width and height, and all callers should use them. The game screen, menus, renderers and tests then read clearly and are less likely to mix up the two dimensions.

In the game screen, the `start` path sizes the map using `KeyManager.instance.k()` for width and `j()` minus 31 for height, keeping the status panel out of it. `drawMessage` centres on `k() >> 1` and `j() >> 1`, and `paint` reads both values once at the top. The base display class is being renamed so these static accessors become `getWidth()` and `getHeight()`. Both still read the environment's screen size, so callers keep the same numbers and only the names change. I keep calling through `KeyManager.instance`, as these call sites already do, rather than changing them to go through the class directly. That keeps this file's edit a pure name swap.

Once the old names are gone, every caller has to move over in the same change or the build breaks. That covers the scroll menu, the background and particle code in `App`, `MenuScreen`, `TileMap`, `KeyManager` itself, and the launcher test. The key risk is swapping the two, since `k()` is width and `j()` is height. The existing test asserts 176 for width and 208 for height on the scaled canvas, which pins that mapping.